Several Robolectric tests carry their own copies of the same helpers. MainScreenTest walks a dialog's view tree to collect its text views in order. StartApp and LaunchTest each resolve the launcher activity and build activities from intents by hand. These copies drift apart and clutter the tests. The tests should share one definition of each, with the same behaviour as today.

MainScreenTest has a private static textViews(View, List<TextView>). It adds the view if it is a TextView and otherwise recurses into a ViewGroup's children. The caller has to pass in a fresh ArrayList. The J2 test uses it to find the info dialog's title and button, and later the news dialog's title. StartApp has a near-duplicate, printTexts, which walks the same way but skips views that are not VISIBLE. StartApp and LaunchTest also each resolve the launcher intent through the PackageManager and call Robolectric.buildActivity with the resulting class name.

I'm moving both helpers into the shared Host class. Host.textViews(View) builds and returns its own list, so callers stop passing an accumulator and the traversal order stays depth-first in layout order. That order matters here: the J2 test depends on index 0 being the title and index 2 being the button. Host.launch(Intent) uses the intent's component if it has one, and otherwise resolves the intent, as Android does. This removes the PackageManager plumbing from both launcher tests. In MainScreenTest, the ViewGroup import goes. ArrayList may still be needed elsewhere in the file, so that still needs a look. StartApp's show has to filter on isShown instead of pruning invisible subtrees. The existing J2 assertions should keep passing unchanged.